Inside Table, the private nested class for ordinary columns is called just `Column`. That generic name can easily be confused with, or shadow, another `Column` type that Table code may need to refer to. It should get a clearer name that marks it as Table's own stripe implementation. Column creation, layout and the root column must behave exactly as before.

Table keeps a private static nested class `Column`, a subclass of `Stripe` that implements `IColumn`. `createColumn` builds one with `new Column(this)` and hands it to the parent stripe via `insertChild`. `RootColumn` extends it. Inside Table, that simple name probably shadows another type called `Column`, and it says nothing about the class being a `Stripe`. I'll rename it to `ColumnStripe` and keep its body unchanged. That fixes the name inside Table, and nothing outside Table changes, since the class is private.

Any other mentions of the old name inside Table still need a look, such as casts, `instanceof` checks or helper signatures, so that none keep pointing at the old name. The rename changes no behaviour. A test should pin down that columns created through the table keep their layout when a neighbouring column is resized, and that they follow the table node when it moves.